In MineFragment, the two subscriber callbacks that fill in the fans count and the watch count name their CommonStatusBean parameter inconsistently: one uses "s", the other "joinBean". Both receive the same count response, so they should share one clear name that says what the value is.

MineFragment has two subscribers whose onNext receives a CommonStatusBean and writes getData().getFollowerNum() into a TextView. One writes into fansNum, the other into watchNum. The first calls its parameter "s", which tells a reader nothing. The second calls it "joinBean", which suggests a join result. Neither name fits a payload that carries a follower count. This is only a readability fix, and behaviour stays the same. Both still read getFollowerNum(). Whether watchNum should read that same field is a separate question and not one I'm changing here.

I'll rename both parameters to "countBean" so the two callbacks read alike and describe their content. The scope is local to each onNext, so nothing else in the file or the project refers to these names. A new test has nothing to pin down beyond confirming the fragment still compiles and both counts still display as before.